Some helpers in BitmapUtil fail on edge inputs. The keep-size resize path crashes on a null bitmap, and releasing a null drawable also crashes. rotate can hand back the very bitmap it was given, so a caller that recycles the source loses its result. These helpers should cope with these cases.

In the resize helper with isKeep set, the code calls src.getWidth() straight away, so a null src throws. The plain resize(src, max) branch is where I want null to go. It probably already copes with null, but I still need to check that. In the drawable release helper, the BitmapDrawable branch probably sits behind an instanceof test that null fails, yet d.setCallback(null) runs unconditionally afterwards and throws. Guarding that call with a null check is enough.

rotate is subtler. Bitmap.createBitmap may return the source instance itself when no real transform is needed, for example a rotation of 0 degrees. A caller that recycles the original after rotating then holds a recycled bitmap. I compare the result to src and, when they are the same object, return a mutable copy made with src.getConfig(), so the caller always gets a distinct bitmap. Tests should pin down three things. rotate with 0 degrees returns a different, usable object. A null src with isKeep set does not throw. Releasing a null drawable does not throw.